The remote agent registration client misbehaves in several non-obvious ways. If standard input is closed or redirected from an empty source while it asks about importing a URIs file or for the filename, it does not report a clear input error. The password.xml output stream is not closed when writing fails. Printing a policy whose URI list or success response list is absent throws a NullPointerException. The client should fail cleanly on end of input, always release the file, and print policies with missing sections.

The interactive prompt for importing a URIs file wraps System.in in a fresh BufferedReader on every pass of the y/n loop, and again inside the filename loop. Each reader can buffer more than one line, so input read ahead by one reader is lost when the next one is created. That breaks piped or scripted input. Also, readLine returns null at end of stream, and that null flows straight into the answer and filename handling. I'll create one reader before the outer loop and reuse it in both. After each read, if the result is null, I'll throw an IOException with "End of standard input reached." The existing catch blocks already log and raise RemoteAgentRegistrationException, so end of input gets the same failure path as any other read error and I need no separate branch.

In the password.xml writer, fout is closed on the success path only, as far as I can tell. The catch branches rethrow as RemoteAgentRegistrationException and leave the stream open. I'll add a finally that closes fout and logs any close failure at severe level without masking the original exception. I still need to check how fout is declared, and whether it can be null when the finally runs (for example, if opening it fails), and guard for that if so.

When printing policies, getUriList and getSuccessResponseList can probably return null for a policy that lacks those elements. I'll still print the "Resources:" and "Response:" headers but skip the list printing when the list is null. Tests should cover piped input that ends early, which should raise RemoteAgentRegistrationException, and a policy with no URI list or no response list, which should print without throwing.